The search tests never check the clear marks. In the house search and in the estate picker, nothing shows that tapping the clear mark empties the typed words. In the picker, nothing shows that the search still works after clearing. A broken clear button could therefore slip through unnoticed. The tests should cover both screens.

Right now the house search test stops once the "没有找到相关二手房哦" message appears. The estate picker test waits until rv_result holds one row. It checks that the SEARCH_GARDEN request carried the keyword "Hill", then taps that row. Neither test touches R.id.iv_clear. That leaves a common user step, wiping the words and starting over, untested.

I want to extend the existing flows rather than write new tests, because they already leave each screen with words typed in. In the house search I'll tap iv_clear and assert that getEditTagKeyword's edit text is empty. In the picker I'll tap iv_clear, assert that et_search reads empty, then type "Hill" again before picking row 0. This shows that clearing doesn't leave the picker stuck, and the rest of the flow still checks finishing with RESULT_OK.

I need to look at whether retyping fires a second SEARCH_GARDEN request. If it does, the list may be rebuilt, so rowAt(result, 0) might need an await on the item count first. Reading request index 0 earlier stays valid.